The system UI controller in the payment app does nothing. Its constructors ignore their arguments, and it offers no way to colour the status bar or navigation bar. Screens that ask for bar colours therefore leave the window's bars unchanged. The controller should actually colour the window's status and navigation bars.

Today SystemUiController is an empty class with a no-argument constructor and a two-argument (Object, Object) constructor. Both discard everything, and it has no setters, so callers that want to tint the bars get nothing. I read the second constructor argument as the android.view.Window and keep it in a field. The no-argument constructor delegates with nulls. Each setter then checks for a window and, when there is one, passes the colour to Window.setStatusBarColor or setNavigationBarColor.

The colour arrives as a Compose long colour value. I convert it through ColorValues.argb and cast to int rather than truncating the long directly, since the packed long is probably not a plain ARGB int. The darkIcons flag is accepted but ignored for now.

A test should pin down three things:
- a controller built without a window is a no-op;
- with a window, a known colour lands as the expected ARGB int on both bars;
- the cast on the first argument is avoided, since the view argument is unused.